While the receiver service is running, nothing renews its lease, so a lease can lapse mid-session. The service should renew on its own worker whenever the current lease is missing or past half its life, and never start a second renewal while one is in flight. The runtime authorization code also needs to check its fields and read the embedded key under its own names, matching how it describes those checks.

RuntimeAccess today holds the token, RAC-token, SHA-256-hex and constant-name patterns, plus loadPublicKey, getStringField and getLongField. Nothing in it ties into the running ReceiverService. I am adding format names that simply reuse the existing patterns, and thin wrappers that delegate to the existing helpers, so the authorization code can use its own vocabulary without a second copy of the rules. I am not duplicating the regexes, because two copies could drift apart.

For renewal, attach reads wall-clock and elapsed time. It resolves the lease under CastNetUtils.legalLock, the same way PlaybackReadiness now does, taking getFirst of the returned kotlin.Pair, or null when nothing resolves. I release the lock before deciding, so no work is queued while the lock is held. service.leaseTracker.shouldRefresh decides whether renewal is due, including the null-lease case. A compareAndSet on service.stopRequested keeps it to one in-flight renewal, and TaskRunner2 kind 25 runs on service.workExecutor. The flag's name is unclear for this use. I still need to check that the kind-25 task clears it when it finishes, including on failure; otherwise renewal never runs again. Tests should pin three things: a fresh lease schedules nothing, a missing or half-expired lease schedules exactly one task, and repeated calls while a renewal is pending do not queue another.